Editing a history entry keeps its like but does not keep its position: the edited text shows up elsewhere in the history list. Users expect the entry to stay where it was. Also, after returning to the history screen, tapping like on an entry should still toggle it correctly.

Today EditViewModel builds a fresh History from only the id, the new text and an isLiked flag. It gets that flag by scanning dao.getAllLikes(). Any other field the stored row carries is reset to its default. That is probably what decides the entry's place in the list, which would explain why it moves after an edit. Rebuilding the row field by field would break again whenever History grows. So I will look up the existing row in dao.getAllHistories() and copy it with only the text changed. That keeps the like, the place and anything added to History later. The lookup assumes the id still exists when the edit is saved. I need to check how first behaves if the entry was deleted in the meantime.

The history and like fragments observe their LiveData with the fragment itself as owner. When the view is recreated after navigating back, observers probably pile up or stay tied to a dead view. I will switch both to viewLifecycleOwner. The edit test should put the edited item below a newer one and check that the order stays "newer", "new" and that the like survives. The like-flow test should, after returning to history, tap like on the first row and check that only "one" stays liked.